The helper that answers whether a printer mode has been set, and so whether the About screen shows the check-update button, has a vague name, ModeHelper. Rename it to say it concerns printer mode, and keep the About screen's behaviour unchanged.

AboutFragment imports com.melvaren.app.helper.ModeHelper and calls ModeHelper.isModeSet() to decide whether checkUpdateButton is VISIBLE or GONE. The comment above that check names the same helper. The class is being renamed to PrinterMode in the same helper package, so this file needs its import, its call site and the comment updated. Otherwise it no longer compiles, and the comment would point at a class that no longer exists. I am keeping the method name isModeSet and the if/else visibility logic as they are, because the goal is a pure rename and not a change in when the button appears.

Other callers of ModeHelper elsewhere in the project probably need the same edit, and I still need to search for them. A test, if one is written, should check that the button is visible when PrinterMode.isModeSet() returns true and gone when it returns false, the same as before.